Several small gaps remain in how calls behave once they start. After a user saves a new room PIN, the on-screen keyboard stays open. When a direct, legacy or dial-out call starts, the chat opens empty instead of showing the room's earlier messages. A package suspension that arrives while such a call is being set up is not acted on, although conference calls already handle this case. The chat's "VC::generateLogs" debug command should have the call collect and send the logs through the call's callbacks, not by reaching into the screen directly. All of these should work consistently across call types.

In the presenter, saving a PIN only calls `service.callState.setPassword(pin)` and logs. Nothing dismisses the keyboard, so it stays over the call screen. I'll call `view.hideKeyboard()` right after the password is stored. The view interface probably needs that method, and I still need to check this.

The direct-call start branch registers the media-disable subscription and pushes participant and unread counts to `service.conferenceUi`. It posts the logout task and tells `loudestParticipantManager`. It never loads chat history, and it never runs the suspension check that `conferenceStarted` runs at its end. I'll add `loadMessages(roomId, callback)` to the `RoomCallbackManager` interface and implement it through `RoomCallback.loadHistory`. That method asks the room for up to `HISTORY_LIMIT` messages. It skips bodies prefixed "SpecialMessage::" and treats a null history as empty. It inserts the loaded messages at the front of `chatMessages`, so anything that arrived in the meantime stays after them. Then it emits a new-message event and reports the count. For the suspension, I'll add a public `onDirectCallStarted()` on the service that calls `handleSuspension()`. That mirrors `conferenceStarted` instead of duplicating its internals in the presenter. The unread count is still computed before the history load. This probably matters little, but I should check whether the new-message event bumps the counter for historical messages.

The debug commands in `sendMessage` build `SpecialMessageCommandExecutor` with `view`, a `ConferenceServiceView`, and "generateLogs" calls `executor.logCollector.onGenerateLogs()`. That ties the executor to the screen type. I'll change the executor's collector to `ConferenceCallbacks` and pass `service.conferenceUi`. I'll add `generateLogs()` to `ConferenceCallbacks`. The presenter implements it by delegating to `view.onGenerateLogs()`, so the screen still does the collecting. Every other `ConferenceCallbacks` implementer now needs `generateLogs()` too, and I must find and update those. If `conferenceUi` is not the presenter itself, I need to confirm the command still reaches the view.

Tests should pin down four things. Saving a PIN hides the keyboard. A direct call start calls `loadMessages` with the call's room id and triggers `handleSuspension` once. `loadHistory` drops special messages, copes with a null history, and prepends the loaded messages before already-received ones. Sending "VC::generateLogs:..." ends up in `view.onGenerateLogs()` through the callbacks.